Across the repository classes, the MutableLiveData each fetch method returns is named authMutableLiveData, even when it holds schools, schedules, surveys, rosters, answers or profiles. The name misleads readers into thinking auth is involved. Each local name should describe the data it actually carries.

In getSchoolsRepo the method builds a raw MutableLiveData called authMutableLiveData. It enqueues getSchoolList through an authenticated client, sets the value to response.body() in onResponse and to null in onFailure, then returns it. The name looks copied from an authentication repository, and the same name shows up in ScheduleRepo, SurveyRepo, RosterRepo, ProfileRepo and the two save-answer repos. I'll rename it to schoolsLiveData here, and in the others to scheduleLiveData, surveyLiveData, rosterLiveData, profileLiveData and answerLiveData.

This is only a rename. Behaviour stays exactly the same, including the null on failure in this class and the raw, untyped MutableLiveData. Retyping it as MutableLiveData<SchoolData> would be a separate change. The anonymous Callback captures the variable, so every reference has to move together. That includes the places that hand it on, such as pending = ... in SurveyRepo and RosterRepo and refresh(...) in ProfileRepo. Compiling is the main check. Existing tests should pass unchanged, and I won't write a new test for a rename.